The codebase keeps a local one-argument function type, G5.c_2, with its own call method `l`, next to Kotlin's standard Function1. Lambdas, adapters and callbacks cannot be passed between the two without wrapping. One-argument callbacks should use the standard Function1 everywhere, so they work together directly.

Right now AboutDialog keeps its `transform` field as a G5.c_2, and its second constructor takes a G5.c_2. The same type shows up in D.f's key and content-type functions, in g_2's content builder (called through `l`), in the captured-argument lambdas, in TimeZoneAdapter's callback and in classes such as EventFilter and ActivityCallback. Meanwhile SimpleActivity and SyncColorDialog already accept Function1 callbacks, so every boundary between the two types is a mismatch. Converting one class at a time would need adapter shims in both directions. The cleaner choice is to retype all of them to kotlin.jvm.functions.Function1 together and rename every `l(...)` call to `invoke(...)`.

In AboutDialog itself I change the field type and the constructor parameter and add the import. The Context constructor still sets `transform` to null. Any code that builds AboutDialog or reads `transform` probably needs a look. The tests' anonymous implementations, in LazyItemProviderTest and GestureTest, must override `invoke` instead of `l`. They should confirm that g_2 still runs its content builder after the intervals are set, and that scroll deltas still reach the callback.